The about page shows a hard-coded customer-service phone number and ICP record code that are placeholders shipped in the build. They should come from the server's preload answer, so the page shows the real values and they can change without a new release.

Right now AppConfig.serviceTel starts at the fixed placeholder "400-000-0000". icpRecordCode() simply returns the literal "ICP 00000000". So the about page always shows these placeholders, whatever the server says. The preload handling in MainViewModel already copies fields such as posSearchbarPlaceholder into AppConfig. That existing pattern is the natural place to feed these two values too. I'll add a nullable icpCode var that icpRecordCode() returns, and default serviceTel to an empty string rather than a fake number. The preload block then sets each one only when csPhone or icpCode is present, so a missing field leaves the default in place.

Edge case: before the preload arrives, or if it omits these fields, the phone is empty and the ICP code is null. The about page probably needs to handle a null ICP code, and that still needs a look. The settings test should run loadPreload before opening the about page, then assert that the served values, "400-100-2000" and "ICP 2000", appear in tvTel and tvIcp.